SessionHost's track-selection loop declares the candidate list returned by factory.createCandidates with the Guava Lists utility class as its type. That is not a list type, and the factory now returns an ImmutableList. The declaration should name the real immutable list type so the code reads and compiles correctly.

Inside SessionHost's loop over track groups, each group's candidates come from factory.createCandidates(rendererIndex, group, supports[rendererIndex][groupIndex]), and the local is declared as com.google.common.collect.Lists. Lists is Guava's static helper class, not a collection, so the declaration is misleading and probably only type-checks by accident. Elsewhere the same mix-up is being cleaned up: ArgsBuilder.build now returns ImmutableList, NotificationUpdateTask uses ImmutableList.of() instead of Lists.EMPTY, and DispatchRunnable types AudioCaps.DEFAULT as ImmutableList. I still need to confirm that createCandidates itself returns ImmutableList rather than a plain List. Its return type probably comes from that builder.

The fix is to declare candidates as ImmutableList and drop the Lists import, since ImmutableList is already imported. I prefer this to widening the local to java.util.List because it matches the sibling files and keeps immutability visible. The loop body that uses candidates, trackCount and the used array stays as it is. A test should pin down that track selection over several groups still builds candidates and marks used tracks, including a group with zero tracks.